The floorplan gallery activity does not read like, or line up with, the standard support-library API. It replaces its retained fragment and handles the back key through short, unclear method names on the fragment manager, transaction and drawer layout. It also imports the licence dialog classes from a `licences` package, but those classes now live in `licence`. I want the activity to build against the current package and to use the named fragment and drawer calls. The screen's behaviour must stay the same.

The activity looks up a fragment under the tag "retained". If it finds none, it creates one with FloorplansFragment2.newInstance(false), puts it into R.id.floorplans_fragment and flushes the pending transactions. On the back key it first closes the drawer if the drawer is open. If the back-stack count is zero, it starts AgendaSherlockFragmentActivity with the current congress id. None of this is readable now, because every call goes through a name like s(), j(), f0(), D(), f() or n0(). The licence imports point at a package that the sibling activities are moving away from too, so this file has to follow or it will not compile.

I map each call by its role. s() becomes replace. j() becomes commit; the browser activity's i() maps to commitAllowingStateLoss, so I keep the two apart. f0() becomes executePendingTransactions, D() becomes isDrawerOpen, f() becomes closeDrawer, and n0() becomes getBackStackEntryCount. I only rename and change no logic. The non-short-circuit drawer condition keeps its current form, and the null drawerMenu case still needs a separate look. Other files that import from licences, or use the same calls, need the same treatment. A test should check three things. On a fresh start, exactly one fragment exists under "retained", and a recreate does not add a second. Back with an open drawer closes the drawer and consumes the key. Back with an empty back stack launches the agenda carrying the congress id.